Picking the settings entry from the main menu's mode list does nothing useful today: position 6 has no page behind it, so users can't reach the light settings (such as password handling). Opening that entry should show the settings page, which should hear the lights' replies while it is open.

In MainActivity.selectMode the switch over newPos builds a Fragment for each menu position, with 7 giving AboutFragment, but nothing handles 6, the settings entry. I'll add a case 6 that creates a SettingFragment, which means importing it from the fragment package. The settings page itself still needs a way to hear the lights' replies. I'll have it register its gattReceiver with LocalBroadcastManager for the service's ACTION_GATT_DATA_AVAILABLE in onCreate and unregister it in onDestroy, so it hears replies only while the page exists.

A test should select mode 6 from 7, find the SettingFragment in main_content, set a pending password, and broadcast a light reply for a saved light. The password should then be stored in LightDao and pendingPassword reset to -1. After switching back to 7, the same reply should leave pendingPassword untouched, which shows the receiver was released.